On a phone without Bluetooth, opening a person's locks shows the "no Bluetooth" toast, but leaving that screen afterwards probably crashes. Stopping the device scan calls cancelDiscovery on an adapter that does not exist. Leaving the locks screen should work cleanly, and a test should cover it.

In BtScanner, stopScan calls mBtAdapter.cancelDiscovery() unconditionally and then unregisters the receiver. With no Bluetooth hardware the adapter is null, so that call throws. The existing test only checks that the no_bluetooth toast appears, so the crash on leaving goes untested. The lock activity's pause path probably reaches stopScan; I still need to confirm that. I'll guard the cancelDiscovery call with a null check, since there is no discovery to cancel. The receiver unregistration stays as is, inside its existing try. I could avoid calling stopScan when Bluetooth is missing, but that spreads the knowledge to every caller, so the guard belongs in the scanner.

For the test, I'll rename it to say the user leaves. After the toast assertion it will call InstrumentationRegistry.getInstrumentation().callActivityOnPause(locks), which drives the pause path and will fail if the null adapter is dereferenced. I'm also switching the login to "lars" in "Nyckelgruppen". I assume that user can open the locks for person "c-1", but that needs checking against the fixtures.